The connect flow has gaps in its tests. Three cases are not pinned down. First, a user in a restricted region taps connect: they should see the region restriction message, and pressing OK should close the app. Second, a user taps the connect button while connected and their session token has already expired: the VPN should stop and the app should sign in again, which gives a new token. Third, the star-rating prompt shown on connect should come back only after its configured interval has passed.

ConnectTest already launches the main screen through Host. It has a connected() helper and checks the state of connectControl and the arrow rotation. It does not cover any failure path or side path of a connect tap. BackendStub gives me two levers: callerOverride for the caller address, which is how MainScreenTest fakes a missing city with 127.0.0.3, and a config object that I can add JSON keys to.

For the region case I set callerOverride to 127.0.0.2. I expect the stub to map that address to a restricted region, but that needs a check in the stub. The test waits until Host.message() equals R.string.region_restriction, clicks btnPositive, and asserts that main.isFinishing is true. For the expired token I copy AppState.userInfo with tokenExpireAt set to 1 and tap flConnect while connected. The test then waits until AlraVioService is no longer running and the token has changed. Both conditions go in one await, because the disconnect and the fresh sign-in happen asynchronously.

The rating case is the subtle one. I add a reviewConfig of type 3 with installDays 0 and intervalDays 1. After connecting, the test expects a RatingDialog. Cancelling it should write lastReviewTime, and the test waits until that value is above 0. Then it calls onVpnConnected directly with the existing connectInfo. The dialog must still be the same instance, so no second prompt appears inside the interval. I call onVpnConnected directly rather than reconnecting so that no network path can hide the gate.